A person who messages you for the first time shows up without their real nickname on the conversation row and on the chat screen. Tests hide this because the test helpers push nicknames to the IM server by hand. A new peer's backend nickname should name both the row and the chat title.

Right now the test support sets IM nicknames itself. After sign-in it calls imNick with the signed-in user's id and nickname. The Api helper does the same after the JWT login, taking the nickname from the profile the backend returns. Its comment says this is "the nickname the backend gives the IM server". Because the helpers write the IM profile directly, every test peer already has a nickname on the IM side. So the app's own path for resolving a peer's name never gets exercised, and a user with no IM nickname would still look fine in tests.

I'm dropping both imNick calls so tests see the real state a fresh user would be in. The app then has to resolve the name itself, and that fix lives in other files. A test should register a brand-new peer with a nickname like 新朋友 and deliver a message to the signed-in user. It should then wait until the conversation row and the PrivateChatActivity title both read that nickname. Existing tests that check names like 王先生 probably depend on the same resolution now, so they need a look.